The TV schedule view models, view holders and comparators look up strings, arrays and view-tag ids through ResourceIds, and read event start times through getStartDate().a(). The project's generated resource class is R, and the start date is a Joda DateTime, so these references are unclear and do not fit the rest of the codebase, which makes the module hard to build and to test. The wanted outcome is that resource lookups use the module's R class, start times come from the DateTime's milliseconds, and alarm times and the ordering of schedule items stay exactly as they are.

Right now TvEventItem builds its detail strings through ResourceIds.string. movie_details_2_template takes the movie's cast string. movie_details_3_template takes the formatted Ixvibex and IMDb ratings. For the channel line it uses tv_show_channel_template_logical_number when channelLogicalNumberText is not null, and otherwise tv_show_channel_template. Each result is kept in a lazily filled field. When it builds the TvAlarm it passes the event's start time as CurrentTimeMinutes.toMinutes(getStartDate().a()). The meaning of a() is unclear. The other code that uses getStartDate() treats it as a Joda DateTime, for example the new deserializer test compares getStartDate().getMillis(). So a() probably stands for epoch milliseconds.

The fix here is to import ro.ixvibex.mobile.tvschedule.R in place of ResourceIds and to call getMillis() instead of a(). I keep every resource name and format argument the same, and I keep the null check on channelLogicalNumberText. The same arguments go to getString, so the rendered text is unchanged. I considered keeping ResourceIds as an alias that forwards to R. That would leave two names for the same ids and keep the unclear a() call. A direct rename is cleaner and matches how Android code normally reads.

The same rename has to happen in the files that share these patterns. TVAlarmItem uses the string templates and R.array.months_names. TvChannelItemViewHolder and MovieItemViewHolder set R.id.view_tag_url_link. In Constants, TV_EVENT_ITEM_START_DATE_COMPARATOR must read getMillis() as well. It keeps the three-way comparison, so large gaps between dates still cannot overflow an int. I still need to look through the project for any leftover ResourceIds or .a() references. I also need to confirm that R really defines every id I use: movie_details_2_template, movie_details_3_template, both channel templates, tv_alarm_date_template, months_names and view_tag_url_link.

One edge case is the TvAlarm constructor. It casts the event id to int and now takes the minutes derived from getMillis(). If a() did not return epoch milliseconds, alarm times would shift, so I want to be sure the two are the same value. Another is movie details on events with no movie. getMovieDetails2String and getMovieDetails3String still call movie.getCredits() and the rating getters without a null check, and that behaviour is not altered here.

A test should check that the deserialized start dates are correct instants: the first event starts at 2024-05-01T04:00:00Z, and each event ends when the next one starts. The new Robolectric deserializer test already checks this through getMillis(). Beyond that, a test should check that a TvAlarm built from a TvEventItem carries CurrentTimeMinutes.toMinutes of that same millisecond value. It should also check that the comparator orders items by ascending start time.